The RightSidePreview3 sample no longer matches the product card API. ProductCardRightSide now takes its model as uiModel and uses a different set of callbacks, and the counter model's state field has been renamed. This preview still uses productUI, counterState and the old onClick/onAdd-style callbacks, so it will not compile. It should be updated to the current API and render the same Small, ADD-state counter sample.

This preview builds the default product model and swaps in a fresh default buttons model. That buttons model uses the Small controls style, and its counter has counterState set to CounterState.ADD. It then calls ProductCardRightSide with productUI and ten no-op callbacks: onClick, onStatusClicked, onAccordionToggle, onAdjustWeight, onInputQuantity, onAdd, onPromotionClick, onAddAllToList, onChangeQuantity and onSubstitutePreferencesClick. The composable's signature and the counter model have been renamed, so none of these arguments line up any more. The sibling previews RightSidePreview1, 2 and 4 are being moved to the same new names.

I'll keep the sample's meaning and only change names. The model argument becomes uiModel, and the counter copy sets state = CounterState.ADD. The callbacks become quickAddClick, showAlternativesClick, hideAlternativesClick, noAlternativesClick, removeButtonClick, addButtonClick, promotionClick, addToRegularsButtonClick, onRegularQuantityChange and onRegularFrequencyClicked, all still no-ops. These are named arguments, so their order doesn't matter, but using the same order as the siblings keeps the previews consistent. The comment still mentions counterState and needs to say state. This is preview code, so the real check is that it compiles and renders the same as before. A screenshot comparison would confirm that, if the project has one.